In the file manager, the "Go to path" dialog opens with the current root path filled in. Confirming a typed path does nothing: the browser does not move to that folder. Typing a folder path and confirming should open it in the current tab. A path that is not a folder should be reported to the user instead.

When the activity builds the go-to dialog, it sets the arguments and a PathFilter as terminalSession. It never gives the dialog a confirm listener, so the positive button has no effect. ActionHandler already implements StringCallback, but its onResult is native and handles no kind. I will give onResult a case for type 29. The target is the FileBrowserViewModel. The case resolves the text through FileSystemRegistry.fromPath. If the result is not a directory, it shows the not_found toast and leaves the browser as it is. Otherwise it clears the selection and opens the path in the model. Any other type throws, so an unhandled kind fails loudly rather than silently. In the activity I only need to pass new ActionHandler(29, model) as dialog.confirmListener.

I reuse ActionHandler because it already takes a type and a target, and the dialog expects a StringCallback. A one-off anonymous class would not fit that pattern. A test should open the goto dialog and check that it shows the root path. It should then type a deeper folder and confirm. The dialog must close, the title must show the new path, and a child folder must be listed.